The consent-data sync component's repository-deletion operation now goes by `repositoryDataDeleteMethod`, so every caller has to use that name. ProfessionalMemoriesRepository's clean-up of the left- and right-side consent-policy data must keep compiling and keep behaving exactly as it does now.

Today `cleanUpOldDatabase(retainData)` in ProfessionalMemoriesRepository calls `consentDataSync.deleteRepositoryData` twice. The first call uses the path from `keyProvider.getSidePath(Side.Left)` and the second uses `Side.Right`. Both pass `retainData` positionally and keep the Boolean results as `leftSideDeleted` and `rightSideDeleted`. The deletion entry point is being renamed to `repositoryDataDeleteMethod` across the database classes. So this file needs only the callee name changed at both call sites. Argument order, the side paths and the handling of the two results stay as they are.

Because these calls pass arguments by position, the differing parameter names used at other call sites don't matter here. Still, I should confirm that the renamed member takes the same path-then-Boolean shape. Test doubles or mocks that stub `deleteRepositoryData` probably need the new name as well. A test should check that both side paths reach the renamed method with the given `retainData` flag, left before right, and that the results still feed the method's return value as before.